The chat delegates do not share one vocabulary for their view-type contract. The multi-line incoming text delegate overrides single-letter methods (a, c, b). Its image callbacks return an unclear type, jld, accessed through jld.a. Sibling delegates use yet other names for the same create, match and bind steps. This makes the delegates hard to read, review and extend, and it breaks as soon as the shared base contract settles on one set of names. I want every delegate, including this one, to use the same descriptive method names and the standard Kotlin unit type, with no change in behaviour.

Today this delegate overrides three methods. The first, `a`, inflates chat_text_other_multiline into an OtherMessageMultiLineViewHolder. The second, `c`, claims TEXT messages that MessageHelper.isTypeByOthers attributes to someone other than currentUserId, and only when the content is longer than 20 characters or contains a newline. The third, `b`, calls `super.b` so the parent binds the shared bubble views, then sets up the link preview on top. The holder's onImageLoaded and onImageError callbacks both hide loadingView and layRetry, then return `jld.a`.

The need comes from the base delegate contract. Across the chat renderers, the create, match and bind steps are converging on one set of names. The other delegates I'm touching already carry a mix: `a`/`c`/`b` in some, `onCreateViewHolder`/`isForViewType`/`onBindViewHolder` in others. Because these methods are overrides, each name has to match the parent exactly, and the `super` call in bind has to follow the rename. Otherwise `@Override` fails or the parent bind is silently skipped. I considered keeping the old names as thin forwarding aliases, but that leaves two vocabularies in place, which is the confusion I want gone. A straight rename is cleaner. The adapter or dispatcher that calls these methods probably needs the same update, and that still needs a look.

For the callbacks, `jld` is an unclear type. The image loader's success and error lambdas probably expect functions returning kotlin.Unit, and MyTextMessageMultiLineDelegate is moving to kotlin.Unit in the same way. So I'm switching to `Unit` and `Unit.INSTANCE`, which states the intent plainly.

Behaviour must not move. The 20-character boundary and the newline rule stay as they are. So does the fact that a null content still makes `length()` throw. The parent bind still runs before the preview binding.

A test should pin these down:
- `matches` rejects a 20-character single-line message, accepts 21 characters, and accepts any message containing a newline.
- Messages from the current user are declined.
- Bind runs the parent's bind first.
- Both image callbacks leave loadingView and layRetry gone.